The model class behind saved bookmarks is named PriceTag, even though it holds no price data. It carries a bookmark's label, its type (brand or drug) and the brand or drug id. Anyone reading the bookmarks fragment, the adapter, the click listeners or the bookmark methods in UserDataHelper has to learn that a "price tag" means a bookmark. The class should carry a name that says what it is, so the bookmark code reads plainly. Behaviour and stored data must not change.

Right now every piece of bookmark code works on PriceTag. BookmarksLoadTask builds a list of them from cursor rows, reading "name" into label and "brandid" into maxQty. BookmarkAdapter shows label for each row. BrandDrugClickListener uses minQty to pick the details screen. BookmarkClickListener2 and BookmarkClickListener3 create new ones with minQty set to 1 for a brand or 2 for a drug. UserDataHelper.bookmarkExists and insertBookmark take one as a parameter and map its fields to the name, type, brandid and drugid columns. The only thing wrong is the class name. It points readers at pricing when the object is really a bookmark record.

I'll rename the class to Bookmark in the same package, app.core.model, and move its file to match. Then I'll update the imports, generic types, field types, constructor parameters and `new` expressions in every user. I'm not renaming the fields label, minQty, maxQty and unit. A more descriptive shape such as type, brandId and drugId would read better, but that touches the column mapping in UserDataHelper and the screen selection in the listeners. A pure rename keeps this change mechanical and free of behaviour changes. Local variable names like priceTag, pt and tagsList can stay for now too.

Before I finish, I still need to search the project for any remaining PriceTag references outside these files. No database schema or stored value is affected, because only Java identifiers change. A test only needs to show the build compiles. If I want more, it can check that a bookmark saved from a brand or drug screen still loads in the bookmarks list and opens the right details screen.